The callback dispatcher, CallbackDispatcher, depends on library classes through short, unclear names such as `a7.e`, `io.reactivex.rxjava3.core.d_2`, `o_2.u`, `i_2.o` and `na.i_2`, and on `j$`-prefixed stream and Optional helpers. This makes it hard to read, hard to check against the Play services Tasks, RxJava 3 and Firebase In-App Messaging docs, and fragile when those libraries are upgraded. It should use their public API names and plain `java.util` types, with no change in behaviour, in step with the sibling callback classes getting the same treatment.

Right now CallbackDispatcher implements `a7.e` and `io.reactivex.rxjava3.core.d_2`, and overrides `d(Exception)` and `subscribe(b_2)`. Its bodies call things like `q_2.i(activity)`, `b6.e(activity, g5.c_2()).e(...)`, `single.c_2(0, ...)`, `o_2.u(...)`, `i_2.o(...)`, `fuseable.b_2` and `maybe.u_2`. The shapes give away what they are. `d(Exception)` on a class that logs a getLastLocation failure is an OnFailureListener. A `subscribe` that hangs four listeners off a Task is a CompletableOnSubscribe. `o_2.u` builds an Observable from one value, so it is `Observable.just`. `i_2.o` is `Maybe.just`. The fuse check followed by a Completable-to-Maybe wrapper is `FuseToMaybe.fuseToMaybe()` or `MaybeFromCompletable`. The `displayMessage` parameters are InAppMessage and FirebaseInAppMessagingDisplayCallbacks.

The real need is readability and upgrade safety. Nobody can check these calls against the library docs while they go by unclear names. I want every type and call I can pin down to use its public name: `OnFailureListener.onFailure`, `Task.addOnCompleteListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnSuccessListener`, `CompletableEmitter`, `SingleDefer`, `SingleSource`, and `Identity.getSignInClient(activity).getPhoneNumberFromIntent(result.data)` for the phone hint result. The `Collection$_EL.stream(entries)` call becomes `entries.stream()`, and the `j$` Optional becomes `java.util.Optional`. I would rather not add wrapper classes or extension helpers. A one-for-one rename keeps the dispatch table readable against the sibling classes, ViewCallback, TaskAdapter and SwitchingCallback, which are being converted the same way.

I don't rename what I can't name with confidence. The `.j(...)` call after `Observable.just`, `message.a` and the `na.f_2` casts inside `displayMessage` stay as they are. Guessing those would risk a change in behaviour that a rename should never cause.

There are a few edge cases. The phone hint branch used to call `q_2.i(activity)` before reading the number. It probably only checked its argument, but I need to confirm it had no side effect before dropping it. `getPhoneNumberFromIntent` can throw, and the existing try block still wraps it. The Optional switch only works if the fare path's `quote` and everything downstream (FareCalculator.estimate, the stream's `min`, TariffMappers) really produce `java.util.Optional`. The branch keeps its unchecked cast, so a mismatch would show up as a ClassCastException at runtime rather than a compile error. That needs a careful look. The same goes for the `SingleSource` cast on `orElseGet(Fallbacks(21))`, and for `SingleDefer` taking only the supplier where the old constructor took a leading `0`.

Other files have to follow. Any code that casts a CallbackDispatcher to the old listener or on-subscribe interfaces, or calls `d(...)` on it, must move to the new names. The imports for InAppMessage and FirebaseInAppMessagingDisplayCallbacks have to be added. The stale `p5.q_2` and `j$` imports go.

Tests should pin down behaviour, not names. Kind 2 defers the token request. Kinds 15, 16 and 17 emit exactly one ValuePair or empty Optional. A stale CachedValue triggers a refresh and a fresh one yields `Maybe.just(value)`. `onFailure` logs the cause. `subscribe` registers all four Task listeners, so the emitter completes on success and errors on failure or cancel. A successful phone hint result still reaches `phoneNumberConsumer` and logs the analytics event.